The private openActivity helper in StickersListFragment has parameters named sName, type and Ttype. The names say little and are easy to mix up. "type" is really the chosen menu option ("Use", "Edit" or "Mask"), while "Ttype" is the sticker's type. The sibling fragments for sticker categories and logo lists use the same method with differently named parameters. That makes it harder to read the three side by side and to spot where they differ on purpose. The parameters should clearly say what they hold and match the sibling fragments, with no change in behaviour.

openActivity checks categoryName against "Edit Images". It then branches on its second argument. "Use" calls chooseStickerFinal on the host StickersStickerGalleryActivity, with "STICKER" or "editImage" as the third argument. "Edit" starts PreviewActivity through the activity with request code 1913. Outside "Edit Images", "Mask" starts MaskingActivity with 1912. The first argument is the sticker name and the third is the sticker type, which the Edit Images Edit branch ignores in favour of "editImage". Calling the option "type" right beside a real sticker type, which the code spells "Ttype", is the main source of confusion. A reader can easily take the wrong string as the extra.

I am renaming them stickerName, option and stickerType. stickerName and stickerType match the intent extra keys already passed to PreviewActivity and MaskingActivity. "option" describes what the caller picked. I am not using "field3". The sibling fragments call this parameter field3 today, but "field3" is also a separate intent extra key that always gets an empty string here. Reusing that name would invite the same mix-up. So StickersCategoryFragment and LogoListFragment get "option" as well, along with the javadoc lines that describe the parameter. The inline comment about Edit Images ignoring Ttype has to say stickerType now.

This is a rename only. Every string literal, request code, extra key and the argument order of chooseStickerFinal stay the same. The Edit Images branch still forces "editImage". The method is private, so callers inside the class need no change, since the positional arguments are unchanged. There is no new behaviour for a test to pin down. At most, an existing or simple test could check that "Edit" still sends the sticker's own type outside Edit Images and "editImage" inside it. That would catch a swapped argument during the rename.